Deleting logs older than a week in DeleteOldLogsUseCase reaches into Room's internals through an unclear helper and a hand-built callable. This is hard to read and fragile. The use case should delete old entries through the DAO's ordinary API and keep reporting how many rows it removed.

Right now the use case computes a one-week threshold from CaptureUtils.currentTimeMillis() minus 604800000L. It then calls o_2.b with logDao.db and a LogDaoCallable built from the DAO, 0 and the threshold. It wraps the returned Int in DeletedLogsCount. The callable's purpose, and what that 0 argument selects, are unclear. Everything depends on Room's transaction plumbing, which no caller should touch. The DAO already exposes deleteOld(threshold), and SubmitRequestCoroutine and ClearLogsCoroutine are moving to plain DAO calls (deleteOld, deleteAll) in the same way. So the clean step is to call logDao.deleteOld(threshold) directly and drop the o_2 and LogDaoCallable imports.

I should confirm that deleteOld returns the deleted row count as an Int, since the result feeds DeletedLogsCount. I should also confirm it is callable from this context, because it may be a suspend function. The threshold and its one-week value stay unchanged. A test should insert entries on both sides of the cutoff, run the use case, and check that only the older ones go and the count matches.